The package tasks still wrap their payloads in WebRestRequest, while other callers such as the traveller search already use AirportSearchRequest. SavePackageQuoteTask should build its save-quote request with AirportSearchRequest too, so every REST call uses one request wrapper and the older type can be retired.

Today SavePackageQuoteTask.execute casts params[0] to QuoteRequest and wraps it in a WebRestRequest with the argument 11. It then sends it through the holidays controller under REQ_POST_SAVE_PACKAGE_QUOTE, registering the task as the callback. Any exception, including a bad cast, is caught and only printed. AirportSearchRequest probably takes the same (payload, int) constructor, because TravellerSearchWatcher already builds one with (request, 11). So the change is a type and import swap. The payload, the 11, the controller type and the command all stay as they are.

The other package tasks and ListingImageUploadFragment get the same swap, so no WebRestRequest call sites should be left. Some of those sites also move from sendRequest to execute. I leave this task's sendRequest call alone, but whether it should move too still needs a look. A test should check that the controller receives REQ_POST_SAVE_PACKAGE_QUOTE, an AirportSearchRequest carrying the QuoteRequest and 11, and the task as the callback.